When a maintenance service record resets a machine's quantity, the machine's running counter is increased by the machine's total quantity instead of by the amount the service record says to reset. The running counter ends up wrong. It should move by the service's own reset amount.

In the loop over `udrzbaServis.getVeliciny()`, each maintenance quantity that has a matching machine quantity is first overwritten with the machine's total, through `setMnozstviVeliciny(sv.getMnozstviCelkem())`. Only after that, for quantities flagged with `getResetVeliciny()`, does the code add `udrzbaVelicina.getMnozstviVeliciny()` to `sv.getMnozstviPrubezne()`. That getter now returns the machine total, so the running counter is increased by the wrong value. The amount the service originally carried is lost.

The overwrite itself looks intended, since the record should probably snapshot the machine total. So I keep it and read the original value into a local before it happens, then use that local in `safeSum`. Moving the reset block above the overwrite would work too, but capturing the value first is the smaller change and leaves the order of the existing code as it is. A null original amount is still handled by `safeSum`. A test should show that after a reset, `mnozstviPrubezne` equals the old running value plus the service's original amount. It should also confirm that the service record still ends up holding the machine total.